The hero stat getters in GameState (max HP, max MP, attack, defense, crit rate and block rate) are hard to read. Several of them copy the hero parameter into a redundant local and then index through it. Each one starts its sum from a pointless zero. Each keeps a throwaway local inside the equipment loop, and each casts a literal zero to short in the set-bonus fallback. The code should be cleaned up so these six methods read plainly and consistently, so that future balance tweaks are easy to review. Every computed value must stay exactly as it is today.

Each of the six stat getters follows the same shape. It takes a base value, either from getBaseMaxHp or from a switch on the hero index that uses heroLevels or a constant. It adds heroStats[hero][k]. It loops over heroEquipment[hero] and sums a per-item bonus. Then it adds setBonusTable[setId * 7 + k] when getSharedSetId returns a positive id. HP, MP, attack and defense also add a realm bonus for hero 0. Crit and block clamp at 100. The logic is fine, but it is wrapped in noise. Most of them declare `int hid = hero` and then use hid in the switch, and in three of them for heroLevels, while using hero elsewhere. getMaxHp declares hid and never uses it. Each sum starts with `0 +`. Each loop body writes into a local (part, ap, aq, value, ar) that is never read. Each ternary falls back to `(short) 0`.

None of this is a bug, just clutter. The mixed use of hid and hero in the same method makes a reader stop and check whether they can differ. They can't: hid is assigned once and never reassigned. The loop locals suggest the per-item value matters somewhere else, and it doesn't.

I'm going to make a purely mechanical cleanup inside these methods. I'll drop hid and switch on hero directly. I'll remove the leading `0 +`. I'll write `total += getItemX(...)` without the dead local, and use a plain `0` in the ternary. I considered going further and folding the six methods into one helper driven by a column index, since the set-bonus offsets 0 through 5 and the heroStats columns already line up. But the base values differ in form, the realm bonus only applies to four of them, and the clamp only to two. Unifying them would change structure and invite subtle mistakes for little gain. I also considered turning the while loops into for loops. That is harmless, but it is more churn than the task asks for, so I'll keep the loops as they are.

On equivalence: the ternary's type. With `(short) 0` on one side, the result type depends on setBonusTable's element type. If the table is short[], the expression is short, and it gets promoted to int when added to total. With a plain `0`, an int literal that fits in short, the conditional is still short under Java's constant rule, or int through promotion. Either way the sum is the same int value. Dropping `0 +` is trivially the same. Removing the assignment-to-local inside `+=` does not change the evaluation order, because the getter call still happens once per iteration.

Nothing outside these methods has to change. The signatures, the static modifiers and the return semantics stay the same. The crit and block clamps keep their `> 100` check and the assignment to 100. The realm bonus is still gated on `hero == 0`.

A test should pin each getter's output for every hero index 0 to 2 across a few configurations. These should include no equipment, mixed equipment, an active shared set versus no set, and, for crit and block, totals that exceed 100 so the clamp is exercised. Values computed before the cleanup should match afterward exactly. Hero 0 needs checking with a non-default realm to confirm the realm bonuses are still applied.